The init-quest tests in JobsTest are awkward to read and check less than they should. One test slices the tail of the log by offsets counted from the end and only checks that one entry starts with "init ". The other checks only a count and a single entry. Tests that care only about what happens after launch also have to clear the log by hand each time, and this is easy to forget. I want each test to start from an empty log after launch, so it can assert the exact, full sequence of messages its action produces.

Right now `launch(ggOpen)` sets the ad flag through `MessageUtil`, builds and sets up `UnityPlayerActivity` from the package's launch intent, idles, and returns the activity. Whatever launch writes to the log stays there. Each test then has to deal with that leftover noise on its own. `initQuestSendsFlagsThenInitsSdkAndEndsWithInitEnd` counts back from the end: `log.size() - 7` to `- 3` for the four flag messages, then a `startsWith("init ")` check, then the last two entries. `initQuestWithUnknownAdFlagSendsNoFlags` calls `ShadowLog.clear()` itself, then checks a size of 3 and one entry. The lifecycle, memory/focus and input tests also clear the log by hand right after `launch(0)`.

The real issue is that launch-time output leaks into the assertions. The cleanest fix is to clear the log inside `launch` itself, after `idle()`, so every test starts clean. Adding a helper that returns a tail slice would also work, but it keeps the offset arithmetic. It would still not prove that nothing unexpected was logged between the action and the end. With a clean slate I can compare `log()` against the whole expected list with `assertEquals`. That also pins the `init` line to its exact text, "init UnityPlayerActivity", rather than just a prefix.

Clearing inside `launch` changes what every caller sees. So I need to check that no test depends on messages logged during launch itself. If one does, it has to capture those before the clear or assert them another way. Most tests probably only look at post-launch behaviour, but I still need to read through them. The manual `ShadowLog.clear()` calls right after `launch` become redundant, and I drop them so there is one place that defines the starting state. The `@Before`/`@After` reset of `setGGOpen(0)` is unaffected.

The full-list assertions are stricter, and that is the point. For flag 2 the sequence is: isShowNotice 0, isShowShop 0, isShenHeBao 0, isShowAD 2, then "init UnityPlayerActivity", "orderQuery: no paid order", "javaToU3d_InitEnd ". The trailing space is kept as the code emits it. For flag 4 no flag messages appear at all, only the last three lines. If some other part of the SDK stub emits extra lines during initQuest, these tests will fail. That is desirable, but I'll make sure the expected text matches what the other changed files actually log.

Together the tests should pin down the full ordering: flags, then SDK init, then order query, then InitEnd. They should also confirm that an unknown ad flag suppresses every flag message and nothing else.